On the club member credit detail screen, the "valid until" field is tinted with the disabled text colour. It looks greyed out, though it can be tapped and focused to open the date picker. It should share the tint used for the notes field so it reads as an active, editable input.

Right now the setup code tints the notes field with `color`. It then looks up `R.color.fg_text_disabled` as a second tint and applies that to `valid_until`. That field still has a click listener and focus routing that call `presenter.onValidUntilClicked()`. So the grey tint is misleading: the field works, but it looks unavailable. The simplest fix is to pass the same `color` value to `valid_until` and drop the now-unused second colour lookup. I'm not adding a separate colour resource, because the intent is for the two fields to look the same. The click and focus behaviour stays untouched.

While I'm in the file, `setContentTopPadding` copies `root` into a local `constraintLayoutRoot` only to call `invalidate()` on it. Calling `root.invalidate()` directly does the same thing. The padding and the scroll back to the top are unchanged. A UI or screenshot check could confirm that `valid_until`'s background tint matches the notes tint.